In the share dialog, parameter names mislead readers. The ShareDialog constructor that takes a ShareObj calls it "info", the same name the String constructor uses for plain text. getShare's lookup key is called "shareWeixin" even though it serves every target. Rename both so the names match their meaning. Behavior must not change.

The ShareDialog(Activity, ShareObj) constructor names its argument info and assigns it to the share field. The sibling String constructor also takes a parameter named info, so "info" means a text payload in one and a share object in the other. In getShare, the first argument is passed straight to UmengOnLineStringUtil().get(con, ...) as the lookup key and is called shareWeixin. That suggests only the Weixin target uses it, but the method takes an index and is probably called for other targets too. Both names hide what the values are.

I rename the constructor parameter to share and assign this.share = share, keeping the explicit this so the field is still set. I rename getShare's first parameter to key. These are local names only, so the signatures stay the same and callers need no change. The logic of getShare stays the same, including dropping the online text when share is non-null. No test is needed beyond confirming the project still compiles.